The main activity has noise that the IDE and lint keep flagging. The feature-flag checks that choose the initialization thread unwrap each Boolean by hand. The button handlers cast the result of findViewById to TextView even though the call already returns the right type. The tree walk casts each child to a type the queue already accepts. The warnings hide real ones and make these short methods harder to read. The code should read plainly and clear these warnings, with exactly the same behavior: the same initialization branches, the same text and colours, the same traversal.

In the initialization block, the code reads two flag sources, fr.a.e() and fr.b.e(), plus m_2.d.c.a(up.D7). It casts each result to Boolean and then calls booleanValue() by hand. The first branch runs k2_2 on f70.a and logs "Initializing on bg thread". The second runs l2_2 on f70.b. Otherwise it logs "Initializing on calling thread". The Boolean casts are needed because these accessors return a general type, but the explicit booleanValue() is not. Java unboxes a Boolean operand of && on its own. I will keep the casts and drop the manual unboxing. The evaluation order stays the same. A null value still throws a NullPointerException, just as it does now, so no edge case changes.

The restoreDefaults handler and the two fix handlers for headphone and speaker cast findViewById(R.id.selectOptionTextView) to TextView. findViewById is generic over its return type, so assigning it to a TextView variable infers the type and the cast is redundant. I considered pulling the repeated lookup, text and colour setup into one helper, since in that setup the three handlers differ only in the label and the colour name. But this is meant to be a cleanup with no behavior change, so I will keep the structure and only drop the casts. The audioManager calls, strings, colours and toasts stay as they are.

In the traversal loop, each children.next() from the k$a iterator is cast to j_2 before it goes into the queue. That cast is probably redundant because the iterator already yields an element type the queue accepts. Before removing it, I still need to check how k$a declares next() and what element type the queue has. If next() returned a raw or wider type, dropping the cast would fail to compile. It would not change behavior silently.

No other code depends on these expressions, so nothing else needs to change. A test should confirm that the initialization paths still depend on the same flag combinations, and that each button still sets the same label text and colour on selectOptionTextView. Mostly, a clean compile with the warnings gone is the check that matters.